The notification code in the Firebase messaging service, and in the download notification, passes bare integers such as 5 and -1 when setting notification defaults. It is not clear from reading which sound, light or vibration behaviour each notification gets, which makes review and future edits error-prone. The code should state that intent readably while each notification keeps exactly the behaviour it has now.

In MyFirebaseMessagingService, the big-text notification builder calls setDefaults(5). The two builders that use the pending intent and the black accent colour call setDefaults(-1). With NotificationCompat's flag values, sound is 1, vibrate is 2 and lights is 4, so 5 means sound plus lights with no vibration. -1 has every bit set, which is what DEFAULT_ALL is defined as. I will write these as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS and as NotificationCompat.DEFAULT_ALL. The integers do not change, so runtime behaviour stays the same. I am not trying to change which notifications vibrate, since that would be a product decision and not a readability fix.

The download notification elsewhere also uses 5 and gets the same treatment. Other setDefaults calls with literal numbers probably exist in the project and still need a look. On Android O and later, the notification channel most likely controls sound and vibration anyway, so this matters mainly for older devices. A test could build each notification and assert that its defaults field equals the expected flag combination, so that vibration is not added by accident.